The price book list use case still hands its flow to catchEmitDataState as an argument, while the other flow use cases call it on the flow itself. Bring this one in line so every use case reads the same, with unchanged Loading, Data and error behaviour.

Today run passes a flow builder into catchEmitDataState. The builder emits DataState.Loading, calls salonPricesApi.getSalonPricesById with params, maps the items, keeps priceBookListDto.notes as they are, and emits one DataState.Data. The other use cases, GetReservationSlotsUseCase and GetSalonByIdUseCase, now call catchEmitDataState on the flow instead, and the new GetBookingForLastVisitUseCase is written that way from the start. So this file is probably one of the remaining uses of the argument form. I keep the logic and the doc comment as they are and only change the shape: the builder comes first and catchEmitDataState() is called on it.

One detail matters. When the builder was an argument, the expected type of run's return value guided its type. As a receiver it no longer gets that guidance. So I write flow<DataState<PriceBookListResult>> explicitly, so that emitting Loading and then Data type-checks against the declared return type. The behaviour should not change. A test should check that a successful call gives Loading followed by one Data, with the notes passed through untouched. It should also check that an exception from the API or from the mapping stops the flow before Data and ends however catchEmitDataState handles errors. That handling still needs a look.